The failure-path tests point screens at a request that gets no answer in two inconsistent ways. Some call ReflectionHelpers.setField with Jobs.NO_REPLY, while the Jobs helper writes its own hard-coded 404 URL. The tests should all go through one shared way of forcing a request to fail, so the failure target lives in one place.

Right now HomeJobsTest forces failures by writing Jobs.NO_REPLY straight into fields such as "url_plot" on ChangePlotActivity and "url" on the renzheng screen. ShopJobsTest does the same for "url_order" and "url_pay". Meanwhile Jobs.failing already exists with the same purpose, but it does its own getDeclaredField and setAccessible work and sets a literal URL instead of NO_REPLY. So there are two definitions of a failing request. If one changes, tests could quietly stop exercising the failure branch.

I'll make failing delegate to ReflectionHelpers.setField with NO_REPLY, which needs the ReflectionHelpers import in Jobs. Then I'll route every call site through it. Unlike getDeclaredField on the concrete class, ReflectionHelpers also finds the field on a superclass. The assertions should keep pinning the same outcomes: the "暂无" toast with the row count staying at 10, and the "认证失败", "生成订单失败" and "支付失败" toasts.